Across the activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(TextView)`. Recent SDKs make these casts redundant and the IDE flags each one. Clean them up so the view-binding code is shorter and free of warnings, with no change in behaviour.

In `RegisterSecActivity`'s setup, each field (`nickname`, `inviter_parent`, `passwordOne`, `passwordTwo`, `passwordOne1`, `passwordTwo1`, `commit`) is assigned from `findViewById` with a hand-written cast to `EditText` or `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. The same pattern appears in `LoginActivity`, `RegisterActivity`, `BaseActivity` and the city adapters, where `convertView.findViewById` is used the same way. I want them all cleaned in one pass so the style stays consistent.

Dropping the cast keeps the runtime check, because the compiler still inserts a cast to the field's declared type at the call site. A mismatched layout ID would still throw a `ClassCastException` on assignment. I have to check that the compile SDK is at least 26, or the code won't compile. Each field must also be declared with the concrete view type, not as `View`. The inferred type comes from the field, so a `View`-typed field would quietly lose the specific type. There is no behaviour to test. A build plus a quick launch of the login and register screens confirms the views still bind.